Wallet tab types are passed around as bare numbers. Balance, red envelope and points are 0, 1 and 2 in the wallet card adapter, the wallet main screen and the transfer screen. These literals easily drift apart. I want one shared, named definition, with existing behaviour unchanged.

Right now the wallet card adapter calls WalletRouterTable.startWalletActivity with a literal first argument. It passes 0 for balance, 2 for points and 1 for red envelopes, and only a comment explains what each means. On the other side, WalletMainActivity switches on the same literals from the "type" extra to pick the title, the first-page request and load-more. TransferActivity also switches on them, with 1 and 2. Nothing ties sender and receiver together, so a typo would silently open the wrong tab.

I'll put named constants on WalletRouterTable itself. Both the adapter and the wallet module already reach that class, so it beats a module-local enum. The values must stay 0, 1 and 2. getIntExtra still defaults to 0, so a missing extra keeps meaning balance. The pay-type codes in the order and group popups get the same treatment with their own constants. A test should check that each card opens the matching title and list.